The message handlers in MsgBoxManager switch on bare integers 1, 2 and 3. Those numbers must match the private what-codes declared at the top of the class, and only comments hold the two together. If anyone renumbers a code, the handlers break without warning. The handlers should follow the declared codes directly. The redundant long boxing should also be tidied.

Right now fetchWhat, saveWhat and showWhat are private final ints set to 1, 2 and 3. MainHandler and LoginDelayHandler switch on the literals 1, 2 and 3 instead of those fields. A javadoc on the fields and inline "case 2 is saveWhat" notes are the only thing keeping them in step. The fields are final and initialised with constant expressions, so they count as compile-time constants. That means they can be case labels directly, and I'll use case fetchWhat, saveWhat and showWhat. Once the labels reference the fields, the warning comments have nothing left to warn about, so they go. I'll keep the note that the request is built on the looper 1 thread. I could make the fields static, but that isn't needed for the switch, and I'd rather not widen the change. The handlers are probably inner classes that can see the private fields. That's worth a quick look before relying on it.

While in the parser, I'll drop Long.valueOf around getLong for setMsgId. The setter takes the value either way through boxing or unboxing, so behaviour stays the same. MsgBoxResponse has the same pattern and gets the same cleanup. A test should send messages with what set to 1, 2 and 3 and check that they still reach fetchMessages, saveCounts and showPendingMessage.